The theme list screen can show a stale or zero item total after a page of data arrives. The update message goes out before the new total is stored, so the interface refresh may read the old value. The refresh should always reflect the total just received.

In onItemDataReceived the callback posts MESSAGE_ON_UPDATE_INTERFACE to handler first and only then assigns contentsTotalSize = totalSize. A comment claims this is fine because the message is handled later. That holds only if the handler runs on this thread's looper, which cannot drain the queue before the assignment. It is a race if this callback runs on a worker thread while the handler sits on the main looper. In that case onUpdateInterface() can run between the send and the write and read the previous total. Nothing in the field or the ordering forces the write to be seen first.

The fix is to store the total before sending the message. Sending a message after the write gives the handling side a happens-before edge, which is better than reasoning about queue timing. I also update the misleading comment. A sibling screen changes with this so that failures post an update and hide the loading view, but it does not change how this file works. A test should call the callback off the main thread and check that onUpdateInterface sees the new totalSize.